Several user and activity queries tell their listeners that they succeeded even when the backend call fails. When the session has expired, for example, a request for who the current user follows finishes with no error flag. Callers then treat a failed or empty result as real data, and the follower-list code can crash on a null list. Failures should be reported as failures so that screens can react to them.

Right now the fetch callback near the top of BatuwaUser passes a hard-coded false to onOperationCompleted and ignores the ParseException. The two BatuwaActivity query callbacks also pass false no matter what the throwable is. Because of this, the hasErrors handlers in BatuwaUser that receive those results never see an error. They cast object to a list and call activities.size(), which throws if the failed query left the list null. My fix is to pass e != null (or throwable != null) where the error is known. Then the two list handlers check hasErrors first, report true with a null payload, and return before touching the list.

Two small things go with this. The follower check uses BatuwaUser.getCurrentUser().isSelf(), but the handler already runs on an instance, so a plain isSelf() is clearer and avoids going back to global state. In the unfollow callback, ParseUser.getCurrentUser().saveEventually() currently runs only inside the block that deletes the activity. It belongs after that block so it always runs, though I'm assuming one save is enough. A test should end the session, call getUsersFollowing, and check that the first reported value is true.